The option and print dialogs each build their own white header, with a title, a subtitle and the 48 px icon, and their own row of function-key buttons. DlgMes has a private copy of the header code. DlgMotivoExclusao and DlgRCMSsEmAberto lay out their whole window by hand. Because of this the headers differ in spacing, fonts and markup, and every fix has to be made several times. The dialogs should share one header and one button layout so they look the same. The buttons should also carry predictable component names so GUI tests can find them without matching their label text.

DlgRelatorio already puts a white header on top of every report dialog. It does this inline in its constructor: a BorderLayout panel with 10 and 4 gaps, a bold 14 pt title, a plain 12 pt subtitle and imprimir_48.png on the east side. It also builds its "Fn - Texto" buttons through the private helper botao. DlgMes has its own static cabecalho with slightly different gaps, no font on the subtitle and its own class as the resource anchor. The other two dialogs extend HotkeyDialog and rebuild the header, the buttons and the centring themselves. One of them uses GroupLayout and the other an HTML label. The duplication comes from the header living only inside the DlgRelatorio constructor, where nobody else can reach it.

I will pull the header out into a public static method on DlgRelatorio that takes the title and subtitle. A static method is needed because DlgMes stays a HotkeyDialog and cannot inherit it. I could have made DlgMes's copy the shared one, but DlgRelatorio is the base that the print dialogs move onto, so it is the natural owner. The static context means getClass() is no longer available, so the icon resource is loaded through DlgRelatorio.class. The constructor now uppercases the title before passing it in, because the method takes the text exactly as given. DlgMes already passes an uppercase title, so its title text keeps looking the same. DlgMotivoExclusao and DlgRCMSsEmAberto will subclass DlgRelatorio instead and drop their hand-built panels, imports and centring. DlgMotivoExclusao currently shows pergaminho_48.png in its header, and the shared header always shows imprimir_48.png, so that icon choice needs a look when it moves over.

For the tests, botao will name each button "btn" plus everything after the fifth character. For "F6 - Imprimir" that gives btnImprimir, and "F5 - Cancelar" gives btnCancelar. This depends on every label starting with a single-digit key and " - ". A label like "F10 - X" would produce a leading space, and anything shorter than five characters would throw. Every label passed in should be checked to follow the pattern.

Tests should check that DlgMes and the converted dialogs show the same header texts, and that the report buttons can be found by the names btnImprimir, btnVisualizar and btnCancelar. The DlgMotivoExclusao tests still find txtMotivo by its name.